Our dependency-injection factories, including the OkHttpClientFactory that takes a base-URL interceptor and an authorization interceptor, implement an unclearly named interface `e0.b.b_2`. They take their dependencies through an equally unclear `g0.a.a` wrapper. I want them written against Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so the wiring is readable and matches the framework.

Today OkHttpClientFactory implements `e0.b.b_2` and keeps two `g0.a.a` fields, one for the BaseUrlInterceptor and one for the authorization interceptor typed as `x`. The constructor only stores them. Nothing in those names says what contract they stand for, so the class reads as a standalone type. In fact it is a plain Dagger factory over providers. The same pattern appears across the other factories: the single-interceptor OkHttpClientFactory, the questionnaire, one-customer, navigator and storage factories. I move them all in the same pass so no class is left on the old types.

I write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified and leave the imports alone, except that the questionnaire repository factory's `BuildConfig` import moves from `app.config` to `app.core.config`. That keeps the `k0.a0` and `k0.x` imports untouched and the edit small. I keep Factory raw rather than adding a type argument, to match its siblings. The field names and constructor assignments stay as they are. The get body still needs a look, to confirm it calls the providers' `get()` in a way that fits `javax.inject.Provider`. Whatever builds these factories must now pass javax providers. A test should build the factory with stub providers and check that both interceptors reach the produced client.